The entry-point callables in the generated Java size `perform__paragraphs` and `declaratives__paragraphs` from the number of paragraphs. Everywhere else, paragraph ids index these arrays directly. When ids are not dense from zero, for example with gaps or declaratives numbered after normal paragraphs, the arrays come out too small. A PERFORM then fails at runtime with an index out of bounds. The arrays should be sized from the paragraph ids themselves, consistent with writePerformTypeCode.

Today both switch cases that set up the return-point arrays compute `perform__paragraphs` as the count from `CobolProgramUtilities.getNormalParagraphs(cobolProgram).size()` plus 2. They compute `declaratives__paragraphs` as `declarativeParagraphs.size()` plus 2. The existing comment admits this only matches writePerformTypeCode when ids are dense from zero. The generated code stores return addresses at a paragraph's id, so a count-based size breaks as soon as any id exceeds the count. That happens with declaratives in particular, which probably do not start at id zero. The fix is to size from the highest id instead. For the normal array I reuse `end`, which in this method already holds the last id-based bound, and allocate `end + 1`. I still need to confirm that `end` is the last paragraph id plus one there, so the total is "last id plus 2" as the comment will say. For declaratives I take the last element of `declarativeParagraphs` and use its `getIdNumber()` plus 2. That assumes the list is ordered by id, which is worth checking in getDeclarativeParagraphs.

Both cases get the same treatment, and the `isEmpty` guard stays so `get(size - 1)` never runs on an empty list. A test should compile a program whose declarative paragraphs carry ids larger than their count. It should perform the highest-numbered paragraph from the entry point and check that no index exception occurs. It should also check that the allocated sizes equal the ones writePerformTypeCode produces.